When the same chart is requested in different output formats (for example PNG and then JPG) with identical JSON, height and width, the chart cache returns the image rendered for whichever format came first. Each format should produce and cache its own image so that users get bytes in the format they asked for.

Right now the cache key used in both the lookup and the store is built from graphJSON plus "height:" and the height, and ";width:" and the width, and nothing else. The requested graphType never enters the key. So once a chart has been rendered in one format, a later request for the same chart in a different format hits the cached entry and gets back the earlier bytes, which are in the wrong format. The fix is to append the format to the key (";format:" plus graphType) in both places, keeping the key construction identical on the get and the put so that hits still happen. I am choosing to extend the key rather than keep a separate cache per format because this keeps the single cache manager and config untouched. Existing entries keyed without the format will simply stop matching, which is acceptable for a cache.

While I'm in here, getChartsCacheManager lazily builds cacheMgr behind a null check that isn't guarded. One call site sits inside synchronized(this), but the put after rendering does not, so I'm making the method synchronized to avoid creating two managers. A test should render the same JSON, height and width as two formats. It should check that each returns bytes of its own format and that a repeated request in one format is still served from the cache.